The core client used by the UI to talk to a running service can't follow most of what the service does. It has no way to watch status (memory, connection counts, traffic), the outbound groups, the connections or the log. It also can't close connections, pick an outbound, run a group's delay test, read or change the clash mode, or clear logs. OpenVPN challenges and OpenConnect login forms can't be watched or answered either. The dashboard, connection list, log view and VPN login prompts all need these operations to be available from the client.

Right now KurpcCoreClient covers service status, Taildrop and Tailscale SSH sessions. The SSH session goes through channels().bidiStreaming, and that flow has a BidiStreamErrorHandler attached through catch. There are also private helpers, call and subscribe, that already handle unary calls and server streams against StartedServiceKurpc method descriptors. The CoreClient interface is where the UI code reaches the core. The new OpenVPNAuthController and OpenConnectAuthController resolve the running target's client and then call subscribeOpenVPNStatus, submitOpenVPNChallengeResponse and related methods on it. So the gap is on the client side: StartedServiceKurpc already lists subscribeStatus, subscribeGroups, subscribeConnections, the close, select and urlTest calls, the clash-mode pair, the log pair, and the OpenVPN and OpenConnect endpoints, but no Kotlin method reaches any of them.

I plan to add each of these to CoreClient with a plain Kotlin signature, meaning strings, longs and maps rather than request messages. KurpcCoreClient then builds the proto request inside each method. That keeps proto builders out of the controllers. Results still come back as proto types (Status, Groups, ConnectionEvents, Log, ClashModeStatus, and the status updates), so the UI can read every field without a mirror model. Streams go through subscribe and unary calls go through call, the same as the existing Taildrop methods. That way each RPC probably raises errors the same way its neighbours do, but I should check what call and subscribe do on failure rather than assume it.

Most of the unary RPCs answer with Empty, and the caller doesn't need the reply. For those I'll write call<Any, Any> in a block body returning Unit, and let the signature stay `suspend fun ...()`. clashModeStatus is the exception: it returns the typed ClashModeStatus through inference.

There is a naming clash to handle. The group delay test's request type is URLTestRequest, and that name probably collides with some other URL-test type in this file or package. I'll import it as GroupURLTestRequest. The method itself will be groupUrlTest(groupTag), which puts the tag into setOutboundTag, because the daemon's request names its field outboundTag even though it points at a group. The KDoc should say that results show up in the groups stream rather than as a return value. The interval-based streams, subscribeStatus and subscribeConnections, take milliseconds and pass them straight to setInterval. I should confirm the daemon reads that interval as milliseconds.

The OpenConnect submission takes a map of field name to value, which goes in through putAllValues. If a caller passes an empty map, the daemon receives an empty submission, and whether it accepts that is up to the daemon. The controllers are the ones that empty their state when the target changes, so the client does nothing about reconnection. The OpenVPN controller clears its map in onStart whenever the flow switches, so a new core starts out with nothing known. Any other CoreClient implementations, such as fakes in tests or another transport, must get all of these members too, or the build will break. I still need to look for those.

For tests, a fake channel should capture the request for each method. I want to check that selectOutbound sends both tags in the correct fields. I want to check that groupUrlTest places the group tag in outboundTag. The OpenConnect submit has to carry every map entry, and the interval must arrive unchanged. A failing unary call should reach the caller the way the existing calls do. On the controller side, the OpenVPN controller should show a challenge only when the challenge string is non-empty, and it should drop every endpoint once the running target becomes null.